In the web comment list, the "more comments" button is styled with an empty colour string, so its rounded background does not show the light grey fill other comment elements use. Give it a proper light grey pill background, and make its comment tap forward to the current listener callback.

Right now the holder styles moreCommentBtn through com.dorvoro.shapeutils.a_2 with single-letter calls. The intent of those calls is unclear, but one of them is passed "" as the colour, and another is passed 50.0F, probably the radius. An empty string is probably either ignored or rejected by the colour parser, so the button gets no usable fill. I want a solid #FFF2F2F2 fill with a 50.0F corner radius, matching the grey the comment inputs in other screens use. I'll build it with DevShapeUtils.shape(0) and named setters, the same form the neighbouring view holders and activities move to. That keeps the styling readable, and a wrong argument becomes obvious. The styling call still runs in both branches, even when the button is hidden.

The click handler calls replyListener.onCommentClick(discuss, position). The listener callback is being renamed to onCommentClickAt, and StatusCommentActivity implements it under that name, so this call has to follow. Otherwise the holder won't compile against the interface. The null check on replyListener and the closeListener call after it stay as they are. A test should check that the button gets the grey rounded background. It should also check that a comment tap passes the same discuss and position to onCommentClickAt, and that closeListener is still invoked.